Dragging the point on the online book screen currently fails. Kind 2 of OnlineBookScreenContent, the drag that ReaderSyncCoroutine2 hands to detectDrag, only throws an IllegalStateException, because its body sits in a separate file kept out of the build. Dragging should move the point again and keep it inside the content area once that area's size is known. Kinds 0 and 1 can stay parked for now.

Right now OnlineBookScreenContent groups kinds 0, 1 and 2 under a single branch that throws IllegalStateException with the kind number. The working code for kind 2 sits in OnlineBookScreenContentOtherKinds. That class's own comment says those kinds were moved out unchanged so that kind 3 compiles, and that they come back once the names they need exist. Kind 2 needs PointerInputChange, k03 with its d/e accessors, and e6.q for clamping. I mean to move that body back into the main class as it is and drop it from the other file. Rewriting the clamp or the offset extraction would risk changing behaviour that the comments already describe.

The drag behaviour is as follows. It consumes the change. It reads a float array from state, and if that value is null it does nothing more. Otherwise it adds the drag offset to each coordinate. Only when both width and height, read from isLoading and errorMsg, are above zero does it clamp each coordinate into 0 to that size. It stores a new array and leaves the old one untouched. I'll update the comments in both files so they say kinds 0 and 1 only. A test should check that {10, 20} dragged by (5, -30) in a 100x50 area becomes {15, 0}. It should also check that a zero size skips the clamping, that a null state stays null, and that the original array is not mutated.